In the trip analysis screen, the field named maxHeight actually holds the screen width, which it gets from the layout helper's getScreenWidth. The name misleads anyone reading or changing the paging or layout code. It should be renamed so it plainly describes a page width, with no change in behaviour.

TripAnalyzeActivity declares an int maxHeight with a default of 480. During setup it overwrites that value with timeFormatter.getScreenWidth(). So the value is a horizontal width, probably the width of one page in the swipeable views, yet the name says it is a vertical maximum. That mismatch is a trap. Someone could easily pair it with a height calculation or swap it for a screen-height lookup by mistake. I'll rename it to pageWidth. I'm not changing the source of the value, because the width is what the code wants; only the label is wrong.

The 480 default and the assignment after the LayoutHelper is built stay the same. Every other reference to the field in the class needs the same rename, and I still have to find those uses and check them. The compiler will flag any I miss, since the field is private. No behaviour changes, so the test only needs to confirm the screen still lays out and pages as before.